When a process is started without a time limit and without a memory limit, the Java invoke service simply waits for it. A checker or other helper that hangs, for example blocked on input or sleeping, therefore blocks the judging job forever, while the native InvokeNT service ends any request that sits idle. The Java service should do the same for every request, whatever its limits: a process that does almost no CPU work for about ten seconds should be killed and reported as idleness-limit-exceeded, so a stuck checker fails the job instead of hanging it.

Today the wait loop in the invoke method has two paths. With neither timeLimit nor memoryLimit set, it calls process.waitFor() and nothing watches the process. Otherwise it polls every POLL_INTERVAL milliseconds, samples CPU time and resident memory, and kills the process on a memory overrun or once wall time passes WALL_FACTOR times the time limit plus WALL_SLACK. In that last case it reports IDLENESS_LIMIT_EXCEEDED if CPU time is below a twentieth of the wall time, and TIME_LIMIT_EXCEEDED otherwise. So idleness is only ever judged at the very end of a limited run, and an unlimited process is never judged at all. That is why a hanging checker never returns.

I drop the unwatched branch and always poll. On top of the existing memory and wall checks I add a windowed idleness check. I keep idleFrom and idleTime, the wall-clock moment and the sampled CPU time at the start of the current window. Once IDLENESS_LIMIT (ten seconds) has passed since idleFrom, I compare the CPU used during the window with the window length divided by IDLE_DIVISOR, the same 5 % ratio InvokeNT uses. If it is below that, the outcome is IDLENESS_LIMIT_EXCEEDED. Either way the window restarts. I considered a single ratio over the whole run, but a process that worked hard at first could then hang for a long time before the ratio dropped. A sliding window would need a history of samples. Fixed ten-second windows are simple and cap how long an idle process can survive at about two windows. The memory check still comes first and the wall-limit check second, so a poll on which either of them fires keeps its present outcome.

Windows expose a weakness in sample. It sums totalCpuDuration over the current descendants only, falling back to the process itself when it has none. A child that has exited drops out of the sum. sampledTime is a running maximum, so it never goes down, but CPU spent by a finished child followed by a fresh one is partly lost. A busy chain of short-lived processes could then look idle for a whole window. I therefore pass a map from pid to the largest CPU time seen into sample, merge each handle's time with Math::max, and total the map. Ended descendants keep counting, and CPU time becomes cumulative as the window delta needs. If a pid is reused inside one run, the new process's time is hidden until it exceeds the old entry. That is rare, and it can only make a process look more idle, not less.

Other consequences: the /usr/bin/time and prlimit wrappers are descendants too, so their small CPU times enter the sum, which is harmless. Every run is now sampled every 20 ms, not only limited ones, so the POLL_INTERVAL comment changes to match. The class comment should say that idle processes are ended whatever their limits, as InvokeNT does for every request. A request that legitimately waits more than ten seconds with no CPU work will now be killed. That is the intended InvokeNT behaviour, but it is worth checking what other callers of this service expect.

The test should run the judging chain with a checker that hangs and assert that the job fails with a message ending in "The checker ended with idleness-limit-exceeded". That confirms an unlimited process is ended and that the outcome reaches the caller. Such a test takes at least ten seconds by design.